Backend call analytics lose some of the extra fields attached to them. Any analytics extra that is not stored as a string shows up as an empty value in the backend-call event. All configured extras should be reported with their real values, so the events stay useful for analysis.

Today the backend call helper builds the event payload from analyticsExtras by walking keySet() and calling getString for each key, replacing null with an empty string. analyticsExtras is probably an Android Bundle, and there getString returns null when the stored value is not a String. So ints, booleans or other typed extras are silently reported as "". The carrier, call path and outcome entries are added after the extras, so they take precedence over any extras with the same key, and that has to stay so.

Rather than patching the getString loop here, I want one shared conversion of the extras into a map, probably a toMap helper. I still need to check whether that helper exists or must be added, and whether BackendEvent accepts the resulting value type. It should keep every value, not only strings, and decide how to handle null entries. A test should put a String, an Int and a Boolean into the extras and check that all three reach the tracked event with their values. It should also check that carrier, call and result still win over extras with the same key.